The edit-mode page listener that handles page selection and page swaps still talks to the notes view model and the edit-mode live data through an older calling style. It uses static helpers with a trailing numeric argument, direct field writes for the loading flag, and an `update` call on the live data. Other parts of the app are moving to the current `NoteViewModel2` API. This listener should move with them, so that selecting a page, marking the notes view loading, pushing the note and swapping pages keep behaving exactly as they do now.

When a page is selected, the listener first publishes the index to `pageIndexLiveData`. It then sets the notes view model's `loading` field to true and pushes the current note through `NoteViewModel2.updateNote(notesViewModel2, note, false, 6)`. After that it reloads the page controller's URIs from `note.getAllInkModelUris()`. Only when the selected index differs from the controller's `getPosition()` does it write that index into `maxPagesLiveData`. Swapping goes through `NoteViewModel2.swapPages(noteViewModel2, ...)` with a `PagesSwappedCallback`. All of these except the URI reload are static-style calls, `update` calls or raw field writes, which no longer fit the view model and live data as other callers now use them. `PagesSavedHandler`, for example, is moving `removePages` to an instance call in the same way.

I'm changing each call in place and keeping the ordering intact. `setValue(i)` replaces `update(i)` on both live data. `setLoading(true)` replaces the field write, and `swapPages` becomes an instance call with the same note, indices and callback. I'm not restructuring the method, because the order matters: index first, then loading, then the note update, then the URI reload. The conditional write to `maxPagesLiveData` stays gated on the same inequality.

The delicate spot is `updateNote`. The trailing `6` probably encodes which parameters were left at their defaults, so the literal `false` passed alongside it may not be what actually took effect. I'll call `updateNote(note, false, false)`, but I need to confirm that the two flags really default to false, or this call will quietly change behaviour. `setValue` must run on the main thread. That should hold for an adapter callback, but it is worth a look.

A test should select a page and assert three things: `pageIndexLiveData` holds the index, loading is true by the time the note is pushed, and `maxPagesLiveData` changes only when the index differs from the controller's position. A second test should check that a swap forwards the note, both indices and the callback unchanged.